Every screen that reads a single-object reply from the server has to cast the result of getRespSingResult() to the type it expects, such as ShouHouShuLiang or CRM_XiaoShouJiHui_ShuLiang. A wrong type surfaces only as a crash at run time, on the UI thread. The reply should carry its payload type so each caller gets the right object without a manual cast.

In WorkSpaceFragment, the after-sales count callback and the two sales-opportunity count callbacks each take result.getRespSingResult() and cast it to ShouHouShuLiang or CRM_XiaoShouJiHui_ShuLiang before reading fields on the main thread. The same pattern repeats in many activities. The accessor probably returns Object, so the compiler cannot check any of these casts. I could leave the casts in place or add typed helpers for each payload class. Making the response type carry its payload type is simpler: the accessor then returns that type, the compiler infers it at each assignment, and a mismatch becomes a compile error.

Most of the work is outside this file. I need to check the response class and every place where these `result`, `response`, `entity` and `base` variables are declared and parsed. They must carry the right type argument. Otherwise the bare assignments will not compile, or they will only compile with unchecked warnings. A null payload behaves the same with or without a cast, so callers that already check for null, like the invoice screens, behave as before. A test should show that a parsed count reply returns a ShouHouShuLiang and that an empty reply still yields null.